Every Robolectric test class in the app's suite runs under the stock RobolectricTestRunner, so no suite-wide test setup can be shared or changed in one place. All of these test classes should run under a single project-owned runner, so that later runner configuration applies to the whole suite at once.

Right now CartTest, like CompanyTest, HomeTest, DrawerTest, PushTest, LoginTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). Any behaviour common to the suite would have to be repeated per class or pushed into annotations on each one. Setup in a shared @Before base class would mean changing every class's inheritance, and some tests already carry their own @Before. Pointing @RunWith at one runner of our own, com.symerix.AppTestRunner, keeps each class's shape and gives one place to adjust.

In CartTest the switch means importing com.symerix.AppTestRunner, changing the annotation and dropping the now-unused RobolectricTestRunner import. The Robolectric, RuntimeEnvironment and ShadowToast imports stay. Classes outside com.symerix, such as IndexTest and PlusOneTest, need the explicit import. Classes like CompanyTest that get no new import are probably already in the com.symerix package itself. Per-class annotations such as @GraphicsMode(NATIVE) on HomeTest stay. The existing tests should pass unchanged under the new runner, and that pins down the switch.